After someone turns the flight recorder off and later turns it back on, the next capture trigger reopens the sheet on the disable confirmation again instead of the normal bug-report choices. The next sheet should open on its choices, so re-enabled users can report a bug.

In Main, showSDKDisabledDialog starts out as screenState.isLoading, so the disable-confirmation dialog is shown whenever that flag is still true when the sheet is built. The cancel path resets both the dialog flag and isLoading. The onDismiss path, used when the user leaves the confirmation, just forwards onDismiss and leaves isLoading set. ScreenState probably outlives the sheet, so the next sheet reads the stale true and opens on the confirmation again. I clear isLoading in the dismiss lambda before calling onDismiss. That fixes it where the dialog is wired, rather than resetting the flag in every place that opens the sheet. I also update the comment, which says both reset paths clear the flag and isLoading together. That is no longer accurate for dismiss, which only clears isLoading.

I extend the existing opt-out test in OptOutTest to pin this down. After the opt-out, it triggers capture, taps the enable option and waits for the enabled-feedback text. It taps okay and waits until activity.sdk.config.isEnabled reads false. It then triggers capture again and asserts the report-bug choice appears and the disable text does not.